On the store promotion list screen, the notification badge shows up empty when no notification count has ever been stored. It should show only when there is a count. Also, clearing the search box restores the full list but leaves the "no results" view on screen over it.

Right now the badge check reads "notification_count" with a default of "". Only the exact string "0" hides it, so a fresh install with no stored key shows an empty badge. The fix is to make the default "0", so a missing key and a real zero take the same path. I'm not adding a separate contains() check because one default value covers both cases. The promotion detail and weekend deals screens share the same check, so they need the same change. Any other stored value is still shown as text.

In onQueryTextChange, an empty query rebuilds the adapter over storesArrayList. But relativeLayout, which is probably the no-results view shown by an earlier failed search, stays visible. Setting it to GONE at the top of that branch fixes this. A test should check that the badge is hidden with no stored count, and that clearing the search after a no-match query hides relativeLayout.